Event flags across the app's fragments and activity are bare integers such as 8, 37, 38, 82, 12 and 95. Readers cannot tell what a flag means without hunting down every pusher and observer. Comments like "Flag 38 closes the type chooser" exist only to explain the numbers. Publishers and listeners, including the account-safety screen, should refer to events by meaningful names. That way intent is clear and mismatched numbers are less likely. Behaviour must stay exactly the same.

Right now AccountSafeFragment listens on mEvent.eventAlive() and switches on the literals 8, 37, 38 and 82. For any of them it calls refreshUser() and mState.getUserSecurity(). It also pushes 12 when the user is unauthenticated and 95 when a co-user already has a pay password. The same numbers are pushed elsewhere: 8 from BindPhoneFragment and ModifyPhoneStep2Fragment, 37 from SetLoginPwdFragment, 38 from the password flows, and 82 from Unbind3rdAccountFragment. Nothing ties these together except the matching number. Renumbering one side, or a typo, breaks a listener silently.

Named constants already exist in EventObj.EventFlag, so I'll use them instead of adding another enum or a local constants class. Mapping by usage: modifyLoginPhone, setLoginPwdSuc, updateTrancePwdSuc, unBind3rdAccountSuc, pickPingAnCertType and coModifyPayPwd. The main risk is picking a name whose value differs from the old literal. I need to check that each constant equals the number it replaces. The case labels also require them to be compile-time constants (static final int), or the switch won't compile. The other publishers and observers, such as MainActivity and CoModifyPayPwdNavFragment, get the same treatment so both ends share names. A test, or simply a check of the EventFlag values, should confirm the old numbers are unchanged and the refresh still fires for all four events.